In the super-like custom message popup, the send handler keeps the trimmed message text in a one-letter local, `m`. That makes the click lambda harder to read next to its comments. Rename it to something descriptive so the code says what it holds. Behaviour must not change.

Right now the btnsend click listener trims the text from txtEdit and stores it in `m`. If it isn't empty, it shows loading, registers this activity with YesNoHelper as current activity and delegate, calls addSuperLike with member, "custommsg" and `m`, and then hides the keyboard. The only problem is the name. `m` says nothing, and the same sweep across the codebase is replacing vague or misleading names, like raw literals in other places and mislabelled callback parameters. I'll rename it to `message`, which fits the "Msg" in the activity name and the "custommsg" argument passed alongside it. I'm not restructuring anything else, such as the `== false` check, because that would widen a pure rename.

`message` is declared inside the lambda body, so it only has to not collide with names in that scope. It probably doesn't, but I'll check the activity for a field with the same name that it might shadow. Nothing else needs to change. A test would only confirm that whitespace-only input still does nothing and that trimmed text still reaches addSuperLike.